The mark list view no longer matches the rest of the app. Shared helpers for strings, collections and threads now live under the app's own packages, but this view still imports the old scattered ones, so it falls out of step with the other screens that have already moved over. It also finds a text book's mark file by the note's id, while the reader and the catalog code now key a book's text folder by its name, so bookmarks saved while reading may not show in the list. The view should use the shared helpers and read marks from the same folder the reader writes to.

Right now loadMarksForBook builds the mark path from AppPaths.getTxtDir(bookShare.getNote().getId()) plus "mark" and reads it with RecordStore.readList. GLReaderView is moving to getTxtDir(reader.getName()), and CatalogBuilder builds its text catalog path from getTxtDir(book.getName()). If the reader keys the folder by name and this view keys it by id, the two paths differ, so the list reads a folder the reader never writes to and shows nothing. That mismatch is the real bug here; the rest is keeping the imports in line.

The other part is the import sweep. StringUtils comes from app.note, ThreadUtils from app.thread, and ListUtils is replaced by CollectionUtil from app.util, the same helper HomeFragment and CatalogBuilder now use. I keep the call sites as they are and only swap the class name, so the empty-list checks in loadMarksForBook, around the export button and in the PDF loop over getColumnCount keep their current meaning. One could keep a thin ListUtils alias instead, but then two collection helpers would live side by side, and the other files already point at CollectionUtil.

I also switch the read to RecordStore.fromJson(markPath). The name suggests parsing text, like CatalogBuilder.fromJson, yet I am passing a path, so I still need a look at RecordStore to confirm this overload reads the file at that path and returns a list of Annotation. If it parses its argument as JSON, the path string fails and no marks appear. The behaviour stays that a missing or empty mark file posts nothing, so the list keeps what it showed before; I leave that comment as is. The export button still hides when marks is empty. I should also check that nothing else still reads marks through getId, and that any marks already saved under id-named folders are dealt with.

A test should save a mark while reading a text book and then open the list: the item must appear, which pins the name-keyed path on both sides. A second case should check that a book with no mark file leaves the export button hidden, and a PDF with marks on several columns should still list them all.